The chest click handler and the item-name lookup in the plugin are harder to read than they need to be. The click handler fetches the top inventory again even though it already has it in hand. Its free-space loops use a one-letter variable for the item in each slot. The name lookup builds a throwaway key variable and casts property values to String for no reason. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: which side counts as the chest, how free space is counted, and which name is returned.

In the click handler, `isUpper` compares the raw slot against `view.getTopInventory().getSize()`. The shift-click logic right below already works through a local `top`, which is probably the same top inventory taken from the view earlier. Fetching it a second time makes a reader wonder whether the two could differ. Comparing against `top.getSize()` states the intent once. I'll confirm that `top` is assigned from the view's top inventory before this line, so the bound on the raw slot does not move.

Both free-space loops, the one over `top` and the one over `bottom`, name the slot's stack `x`. The loop body checks for null, compares type ids with `clickedItem`, and subtracts the amount from the inventory's max stack size. A descriptive name like slotItem makes those three uses self-explaining. This is a pure rename. The null branch, the type-id comparison and the early `break` once `freeSpace >= clickedItem.getAmount()` all keep their current form. I'm leaving the comment about data values not being compared as it is. This is not the place to change how room is measured.

In `getItemName`, the first lookup stores `record.itemid + "_" + record.data` in `firstKey`, which is used only once, and both lookups cast the result to String. If `itemsProperties` is a `java.util.Properties`, as the `getProperty` calls suggest, `getProperty` already returns String and the casts are noise. I'll check its declared type before dropping them. The lookup order stays the same: first the id_data key, then the bare id. The `%data%` replacement and the "[ITEM id:data]" fallback also stay as they are.

Nothing outside these spots needs to change. A test should pin down that nothing moves. A click on a raw slot just below the top inventory's size counts as upper, and one at that size does not. Shift-clicking into a partly filled chest or player inventory gives the same free-space count as before. `getItemName` returns the id_data entry when one exists and falls back to the bare id entry otherwise, with `%data%` substituted in both cases. When neither entry exists, it returns the bracketed placeholder.